The clipboard plugin listens on the "flutter_file_preview" channel instead of "platform_clipboard_methods". Dart code calling Clipboard.getData, Clipboard.setData or Clipboard.hasStrings on the clipboard channel gets no answer, and the plugin shares its channel with the file preview feature. The legacy Registrar path also installs the file preview handler instead of the clipboard one.

Wanted: clipboard calls work on "platform_clipboard_methods" from both registration paths, and the file preview channel is left to file preview, so copy/paste in Flutter pages works.

Today ClipBoardPlugin opens its MethodChannel under the name "flutter_file_preview", both in onAttachedToEngine and in the static registerWith. In registerWith it goes further and sets a FlutterFilePreviewPlugin built from the registrar's context and activity as the handler, so on that path the clipboard code is never reached. The class comment repeats the wrong channel name. It looks like a copy from the file preview plugin that was never finished. Since a channel name holds one handler per messenger, having both plugins on "flutter_file_preview" probably means whichever registers last wins and silently replaces the other.

The fix is to give the clipboard its own channel, "platform_clipboard_methods", in both places, and to have registerWith install a new ClipBoardPlugin(context, activity). Sharing one channel and branching on method name inside a single handler is another option, but it would tie two unrelated features together. A separate name keeps file preview's "openFile" on its own channel. Once registerWith no longer needs FlutterFilePreviewPlugin, its import can go. The comment should name the new channel. Any Dart side and other registration code that expects the clipboard on a given name still needs a look to confirm it uses "platform_clipboard_methods".

A test should invoke through "platform_clipboard_methods" on the engine's DartExecutor from a real container activity, so an activity is attached. It should check that hasStrings is false at first, that setData with a {"text": ...} map returns null, and that getData returns the text with "text/plain" or null. It should then check that hasStrings turns true and that an unsupported format such as "text/html" comes back as an error.